The car road screen can crash. If the page-data request returns no bean, the success handler goes on to read the maintenance days from it. If the user taps one of the three encyclopedia images (imageView1, imageView2, imageView4) before the encyclopedia data has loaded, the click handler dereferences missing data. The screen should instead stay usable, simply showing nothing extra or ignoring the tap until data exists, rather than closing the activity.

In the page-data callback I make the root layout visible, bind the bean with setBean, and then call bean.getMaintenanceDays() to split the day count across the text views. Nothing checks that the bean is present. A null response body would throw right after binding. I still want setBean(bean) to run first, so the layout reflects the empty state. The guard belongs immediately after that: return early when the bean is null, before any getter is called. That leaves the visibility handling and binding untouched.

The three image click listeners build an Intent to BridgeWebViewActivity. The URL is ApiConfig.encyclopediaPage plus "dataId=" plus a field from mBKData, such as getCSCB() or getSLBB(). mBKData is probably filled by a separate request, so a quick tap can arrive while it is still null. Building the URL would then throw. I could disable the images until the data arrives, but that means tracking enable state in whichever callback sets mBKData, and I'd have to confirm where that happens. A null check at the top of each onNoDoubleClick is local and obvious, so the tap becomes a no-op until the data exists. Individual fields inside mBKData could also be null, but they only turn into "null" inside the string and won't crash, so I leave them alone.

A test should deliver a null bean to the page-data callback and expect no exception, with the binding set to null. It should also tap each of the three images while mBKData is null and expect no activity to start and no crash. Once mBKData is set, the taps should still launch the web view with the correct dataId.